The home page has several small faults. When the ad request fails with an EOFException it restarts itself immediately, again and again, and a null error message can break the logging. Applying the filter window does not mark the list as filtered, and clearing from the empty-state action may not leave the list unfiltered. The "today eat" section is not shown when it has items. The flash-sale countdown starts even when the sale has already ended. The ad banner keeps playing after the page stops. Each of these should behave as its comments describe.

The ad request in getAd handles an EOFException in onRequestError by calling getAd again, with no limit. If the server keeps closing the connection early, this becomes a tight loop of requests that never ends. I want exactly one retry per fragment instance, so I keep a boolean field next to isNeedUpdate. Before retrying I check it, and I set it when the retry starts. Once set, nothing resets it, so a second EOFException is only logged. The same handler passes e.getMessage() straight to Log.i. That message can be null, and Log can fail on a null message. Wrapping it in String.valueOf logs "null" in that case.

The filter state is inconsistent. The method that applies the filter window resets curPage, puts pageNum into requestShop and loads the store list, but it never sets isFilter, so the rest of the page does not know the list is filtered. I set isFilter to true there. That creates a risk in the empty-state reset path, which clears isFilter and then calls filterPopupWindow.allReset(). allReset probably fires the same apply callback, which would now turn isFilter back on. Clearing isFilter after allReset avoids that. I still need to confirm what allReset triggers.

In onNeedEatListSuccess the adapter data is refreshed whenever the response is non-null, but todayEatLayout is never made visible here. I show the layout and fill the data only when the list has items, so an empty response does not bring up an empty section. Whether needEatResp.list can be null needs a look at the response model, because the size check would fail on it.

In onQuicklyListSuccess the countdown is endTime minus currentTime. A value above 1 starts one lower; otherwise it is kept as it is. The runnable was always posted after removeCallbacks, so an ended or already-expired sale, with time at 0 or below, still started ticking. I post only when time is above 0. A value of 1 still gives a single tick. I keep removeCallbacks in front so reloads never stack chains, and I correct the comment to match.

onStop stops bannerView but not advBanner, so the ad banner keeps cycling while the page is hidden. I stop it there as well, and I should check that the matching resume path restarts it. Tests should pin down these cases: a second EOFException does not trigger another request, and a null message logs without failing. Applying the filter leaves isFilter true, while the empty-state reset leaves it false. An empty need-eat list does not show the layout. A countdown of 0 or below posts nothing. onStop stops both banners.